The recent-winners live section fragment requests the cricket quiz recent winners over the network whenever its view is created. The request keeps running after the user leaves or the view is torn down. When the result arrives late, the observer can touch a RecyclerView and adapter that no longer exist, which risks crashes and leaks. The in-flight request should stop when the fragment's view goes away.

Right now, onCreateView calls initUI and loadFinishedQuiz. loadFinishedQuiz subscribes cricketQuizRecentWinnersObserver to getCricketQuizRecentWinners(), subscribing on Schedulers.io() and observing on the main thread. Nothing holds on to that subscription. A slow response can therefore land after onDestroyView, and the observer then works on stale views. Because the fragment object outlives its view, the observer also keeps it reachable for as long as the request runs. I also need to check whether the observer holds views or the adapter directly.

The observer is a predefined Observer and not a lambda-based subscribe, so subscribe() returns void and gives me no handle. To avoid rewriting the observer, I'll capture the Disposable through doOnSubscribe, store it in a field, and dispose of it in a new onDestroyView override before calling super. After disposing, I null the field. That way a second view creation, which calls loadFinishedQuiz again, starts clean. I tie this to onDestroyView, not onDestroy, because the view is the thing that dies first. If doOnSubscribe sits after observeOn, I should check that the captured disposable really cancels the upstream; I expect dispose to flow upstream anyway. A test should destroy the view while the request is still pending and check that the observer's callbacks never fire afterward.